The image callback for ReviewFragment markers derives from a base class with an unclear name and overrides a one-letter method, b. That makes it hard to see that it receives a loaded image. It should follow the same readable image-load target base and method naming as the other image callbacks, so maintainers can follow the loading flow.

ImageLoadCallback2 extends f2.d_2 and handles the delivered image in an override called b(Object). The class comment says kind 0 finds the ReviewFragment marker by selectedIndex and any other kind finds it by the position of selectedReview in shownReviews. The names f2.d_2 and b say nothing about a Glide load finishing. The sibling targets (CourseImageTarget, DrawableTarget2, DrawableTargetCallback, DrawableCallback) are moving to a shared loading.Callback. That class is a CustomTarget<Drawable> that forwards onResourceReady(Drawable, Transition) to an abstract onResourceReady(Object) and supplies an empty onLoadCleared.

So I switch the superclass to loading.Callback and rename b to onResourceReady(Object). The switch body stays as it is. Because this class overrides no clear method, it picks up the base's empty onLoadCleared. The base class and the other targets are changing alongside it, but I still need to check that every place that creates this class hands it to Glide as a target and no longer calls b. A test should load a Drawable through Glide and check that the right marker's info window is shown for kind 0 and for another kind.